Driver updates misbehave in three ways. If the `fileNames` form field is not valid JSON, the update fails outright instead of starting from an empty list. When a driver is renamed, its jar files are stored and looked up under the new name, so existing files can no longer be downloaded or cleaned up by id. And after a driver is updated or deleted, the cached "type in use" lookup stays stale, so a recreated driver can report the wrong in-use state. Updates should tolerate bad input, keep files stable across renames, and keep the cache consistent.

In the update handler, the `fileNames` parsing already has a try/catch that falls back to an empty `JSONArray`. But an unguarded `new JSONArray( fileNames )` runs just before it, so malformed input throws before the fallback can help. I only need to drop that stray call. Uploaded jars are currently saved via `FileInfo( fullFilename, name, ... )`, and the cleanup loop builds the driver path from `name` under system/datasource/drivers. Downloads use `id`, so a renamed driver writes its files into a new folder that the id-based lookup never finds. I'll compute one `folder` value, the id when present and otherwise the name, and use it both when saving and when resolving paths to delete. A brand-new driver has no id yet, so it falls back to the name. The create path probably makes id and name the same there, but I should check that this still lines up with how download resolves the folder.

For caching, update removes `CACHE.remove( id )`, and delete does the same, but the key built by `typeUseKey( type )` is never cleared. Any later type/use query therefore reads old data. I'll also evict that key on update, using the submitted `type`, and on delete, using the `type` field of the row fetched before deletion. The delete side uses `piece.optString( "type" )` right after `rows.optJSONObject( 0 )`. That stays inside the `size > 0` branch, so the row should exist.

A test should do several things. It should update an existing id with a new name, a bogus `fileNames` value and a jar, and expect success. It should then download that jar by the original id and get the right content. Finally, it should delete the driver, recreate it, mark it in use, and check that `typeuse` reads "1" rather than a cached value.